TwitterRestClientTest starts each test with SDK singleton state left over from earlier tests in the same Robolectric sandbox. This includes the SdkManager instance and the BellaLioProgress progress dialog. Tests can then depend on run order. Each test in this class should start from a clean SDK state, as the SdkTestCase-based tests do.

Today TwitterRestClientTest's setUp builds a fresh BellalioSdkSetting with appid "1001" and a test private key. It never clears the static singletons, so SdkManager, the data containers and similar holders keep values from whatever test ran before. SdkTestCase already has a reflective routine that nulls these fields, but it is private, and this class does not extend SdkTestCase. Probably that is because it needs its own setup. Rather than copy the field table here, I'll make resetSingletons public and call it first thing in setUp, so there is only one list to maintain.

While I'm in that list, BellaLioProgress keeps a static bellaLioProgress instance and a waitingDialog. The progress-bar response handler used here probably touches them, so a dialog tied to a dead activity could leak across tests. I'll add both fields to the list. A test should show that a second test sees no leftover SdkManager or dialog, whichever order the tests run in.